The class holding the screen facts that view ads size themselves by is named AdsFlagsG, which says nothing about its role. Readers of the banner adapters cannot tell what it holds. It should get a descriptive name, and every use across the ad code should follow, with no behaviour change.

The MraidToken banner adapter reads the width and height from the unit config, with defaults of 320 and 50. It fails the request through AdCallbacks.onFailed when the width is over AdsFlagsG.maxWidth() or the height is over AdsFlagsG.maxHeight(). Otherwise it starts the MraidTokenLoader. The logic is fine. The trouble is the class name, which is opaque, while its own doc comment calls it the screen facts the view ads size themselves by. I am renaming the class to ViewAdSettings rather than adding a wrapper or alias. A plain rename keeps one source of truth for isTablet, smartBanners and the size limits.

In this adapter only the import and the size check change, and the comparison stays exactly the same. The other users have to follow: AdManager.init where it sets isTablet, the Yandex and Amazon banner adapters, and NetworkAdapter's Placement references in show and showAd. Probably other adapters too, which a project-wide search should catch. The compiler is the main test. A check that oversized configs still fail and in-bounds ones still load would pin the behaviour down.